Pairing a dongle over BLE is unreliable, and it gets worse on retries. When a new pairing starts during a scan, the scan is not fully torn down. Leftover per-device state from the previous attempt carries over. Enabling notifications races with the first characteristic write, so responses are sometimes missed. The fallback that fires when service discovery stalls also runs after a failed or dropped connection. I want each pairing attempt to start clean and the write sequence to be strictly ordered. That way, retries and first attempts behave the same way and notifications always arrive.

Today `startConfigNetWork` calls `stop()` when `isScanning()` is true. It does not stop the underlying LE scan on `bluetoothAdapter`, so the old `leScanCallback` can keep delivering results into the new attempt. It also clears the timeout and UI handlers but leaves `stateMap` populated, so stale entries from the last run can steer the new one. I'll explicitly call `stopLeScan(leScanCallback)` in the scanning branch and clear `stateMap` (null-guarded) alongside the handler resets. One thing I still need to check is whether `stop()` itself already touches the scan. If it does, the extra call is just a harmless repeat.

The real ordering bug is in the write path. Inside each queued write runnable, when `notify` is set, `setCharacteristicNotification` runs immediately before `characteristic.setValue` and the write. That method issues `writeDescriptor` for the CCCD, and Android's GATT allows only one outstanding operation. The descriptor write and the characteristic write collide, so one of them is dropped or fails. It also re-enables notification for every chunk instead of once. The queue already exists for this purpose, so I'll use it. I'll offer a separate runnable onto `bleRunnableQueue` ahead of the data chunks that only calls `setCharacteristicNotification`. Then the data writes follow only after the descriptor write completes.

For that to work, the queue has to advance when the descriptor write finishes. I'll add `onDescriptorWrite` to the callback, bail if `isDestroy`, and otherwise call `pollWriteCommand(gatt)`. There's an edge case: if `setCharacteristicNotification` returns false, there are no descriptors, or every `writeDescriptor` call returns false, no callback will ever come and the queue would stall. So I'll track whether any descriptor write was actually accepted, and poll directly if none was. The method also has an early-return path before this. I need to check whether that path would leave the queue stuck. With multiple descriptors, each accepted write may produce its own `onDescriptorWrite` and poll more than once. That is worth keeping in mind, though CCCD is typically the only descriptor.

In `onConnectionStateChange`, the 5-second fallback that manually invokes `onServicesDiscovered` is posted no matter the outcome. After a disconnect or a failed status, it would pretend discovery succeeded on a dead gatt. I'll post it only when `status == GATT_SUCCESS` and `newState == STATE_CONNECTED`.

Testing should pin down several behaviors. A notify write should produce exactly one descriptor write before the first chunk, with no chunk written until `onDescriptorWrite` arrives. The queue should still drain when descriptor writing isn't possible. A disconnect callback should never lead to a delayed `onServicesDiscovered`. Restarting pairing mid-scan should leave no scan callback active and an empty `stateMap`.